The end-and-edit focus screen has fallen out of step with the shared UI pieces it uses, and the module no longer builds. Pro membership has become a property, the icon and icon-button helpers have renamed their parameters, and the start- and end-time sheets have a different parameter order. Until the screen is brought back in line, nothing in the focus flow can be compiled or exercised, including tests that run a focus and end it from the page. The screen should build again and look and behave exactly as it did, with no visible changes.

Right now EndAndEditFocusScreen calls its helpers the old way. It checks Pro access through accountData.isInPro() as a function. It calls MyIcon with named iconId and iconSize arguments, and MyIconBtn with a tint argument. It passes a bare Modifier as the first positional argument to both ModifyFocusEndTimeSheet and ModifyFocusStartTimeSheet. The helpers now expect a pro property, an icon id followed by tint and size, a color argument on the icon button, and sheets that are called without that leading Modifier. So every one of these calls fails to resolve. Nearby code is being updated the same way. The sheets now read lastSchedule through observeAsState, their buttons take colors and fontSize, and the keyboard closure calls hide(). This screen is one of the last places still written against the old signatures.

The fix is to rewrite each call site against the current API and leave the logic alone. I could add compatibility overloads so the old names keep working, but that would leave two ways to call each helper and hide which one is real. The nearby code is moving to the new names alongside this screen, so I'm following it.

The sheet calls need the most care. They used to be positional, and the argument order now differs from what the screen passed, so I'll switch to named arguments. That way a reordering can't silently swap two Date values. For the end-time sheet, the schedule's create_date becomes beginDate, its end_date becomes currentEndDate, and !isTypeOne becomes callByGroup. For the start-time sheet, the end time goes to scheduleEndTime, the start time goes to startTime, and !isTypeOne goes to isMonthModel. Swapping the two dates would still compile but would quietly move the wrong end of the schedule, so I'll check each name against its meaning. The callbacks that follow still wrap the chosen Date in a Calendar and copy it into create_date or end_date, same as before.

The remaining call sites are mechanical, but I want to keep their exact behavior. The chevron stays at 12.dp, the arrow at 14.dp, and the moment check circles at 20.dp with the same tints. The @ and # buttons still turn accent when a task is linked or tags are present, and otherwise use textColor. The minus and plus buttons keep their arithmetic. The field shows a value clamped at 0, while update_value is stored unclamped, which the nearby comment points out. I'm not changing that here. The timeline-template row still opens the template sheet for Pro users and otherwise routes to the ProProduct screen. Only how the Pro check is read changes.

Other files have to change alongside this one. The two time sheets need their new signatures and their LiveData-based lastSchedule. The end-and-save closure needs to call hide() on the keyboard. I'll also look through the rest of the focus package for other uses of the old MyIcon and MyIconBtn parameter names. This file probably isn't the only caller.

Testing this is best done end to end, since the screen only compiles once everything lines up. A Robolectric compose test can insert a scene and a running schedule into the app's real database, open FocusScreen on it, and wait for the scene emoji to appear. Then it can end the focus from the page and check that the stored schedule has the expected end date and fields. That checks that the time sheets got their dates in the right roles and that the finish path still saves. A phone-sized screen qualifier keeps the bottom buttons on screen so they can be clicked.